ICDeviceService.getInstance can hand out a bare instance that Android never started. Its onCreate never ran, and context calls on it fail. So once the SDK has started, asking for the device service and binding the geofence service through it does not work. Callers should get the real running service once Android has created it. Any fallback instance should still behave as a usable context.

Today getInstance creates at most one ICDeviceService under the class lock, using the constructor that only stores the context in mContext. Android runs lifecycle methods only on instances it creates itself. So this static instance never gets onCreate, and because it has no base context, any Context call on it, such as binding the geofence service, fails. The service Android actually creates never gets stored in uniqueInstance either, so callers and the running service are two different objects.

I'll have onCreate set uniqueInstance = this. From then on getInstance returns the live service. In onDestroy I'll clear it, but only if it still points at this instance, so a stale destroy can't wipe a newer one. The fallback constructor will also call attachBaseContext(context), so the early instance can make context calls before the service starts. One case needs a look: a fallback instance created before onCreate gets replaced. Any caller still holding the fallback keeps working with it. The test should start the SDK, call connectionGeofenceService, and wait until getInstance(app).isBindGeofenceService() is true.